The bill export has three problems. Choosing an end date leaves out every record made later on that day, because the range stops at the start of the chosen day. Names and notes go into the CSV as they are, so a comma, quote or line break in a category, ledger, account or note shifts the columns and breaks the file in spreadsheets. And after the user switches ledger or comes back to the screen, the export can reuse an earlier file instead of reflecting the current choice. The export should include the whole end day, produce a well-formed CSV whatever the text contains, and always match the current selection.

Today the clTimeEnd handler takes the value from selectDate and passes it straight to updateEndTime. The existing comment explains that picker values are always the start of a day, so the stored end is midnight of the chosen day. Every record later on that day falls outside the range. The fix is to keep the existing `it > startTime` guard as it is and turn the accepted value into the end of that day before storing it. TimeUtils.getEndTimeByDay takes a Date, so I wrap the Long in Date(it) and pass `.time` to updateEndTime. That means importing java.util.Date. I also rewrite the comment so it describes the new behaviour.

The CSV rows are built by concatenating with `.plus(",")`, and the header comment admits that a comma in a name or note shifts the columns. The free-text fields are the tag name, the ledger name, the account name and desc, and none of them are escaped. I'll add a small private csvField helper that follows the usual CSV rule. If the value contains a comma, a double quote, `\n` or `\r`, it is wrapped in double quotes and any inner quotes are doubled. Otherwise it is returned unchanged. Quoting only when needed leaves ordinary rows looking exactly as before. The date, the income/expense label and the money come from the app itself, not from user text, so I leave them raw. The trailing comma on the header and on each row stays. The header comment needs updating to say text fields are now quoted.

The exportFile field probably holds the last file generated, so the share or save step can reuse it. If it survives a ledger switch or a return from another screen, the user gets a stale file. So I clear it in the ledgerLiveData observer and in onResume. Clearing on every onResume is broader than strictly needed. It may force a regeneration after something harmless like a permission dialog, but it is simpler than tracking which setting changed. I still need to check that every place that reads exportFile copes with null and rebuilds the file.

For edge cases: an empty string contains none of the trigger characters, so it stays empty, not `""`. A value with only a quote still gets wrapped, and its quote is doubled. A note with a Windows line break is caught through `\r` as well as `\n`. The end-of-day conversion relies on getEndTimeByDay using the same time zone as the picker. That is worth confirming.

Tests should cover csvField with plain text, an empty string, a comma, embedded quotes, and both kinds of line break. They should check that an exported range includes a record at, for example, 23:00 on the chosen end day and excludes one from the next day. They should also check that changing ledger or resuming the screen produces a new file rather than the earlier one.